The offline dictionary keeps each word in the word table of dictionary.db, but that table holds only the uwid and the key. The entry itself cannot be kept on the device, nor whether it is compressed, which data version it came from, or when it was cached. So a looked-up word cannot be served offline or checked for staleness. The word table should carry this data in both internal and external storage, and a rebuilt dictionary.db must end up with the same table as a freshly created one.

Today createAllTables creates the word table twice, once in the dictionary.db opened in files and once in the one opened in external storage. Both use the two-column schema, uwid as primary key plus key. The rebuild path further down creates the same table again when it recreates dictionary.db, and a comment there says these schemas must match the ones in createAllTables. With only uwid and key, there is nowhere to put the entry body or anything that describes it.

I am adding four columns to the one schema string: data as a BLOB for the entry, gzip as INT(1) to mark compressed data, dataver as TEXT for the data version, and cachetime as INT(8). I use the same string at all three sites. If I changed only createAllTables, a rebuilt file would come back with the old two columns, which is exactly what that comment warns about. A shared constant would guard the sites better, but the neighbouring tables are written inline, so I keep to that form. createTableIfAbsent only acts when the table is missing. An existing install that already has the two-column word table will keep it, so whether such files need a migration still needs a look. Separately, DbNameMapper has moved to a different package, so this file's import has to follow it.

A test should create the tables and insert a word row with all six columns, including a blob and gzip set. It should read the row back and check that the columns are intact. It should also check that a rebuilt dictionary.db and a freshly created one report the same word columns.